Variables initialised from a composite literal of a named type, such as `lit := Outer{}` or `gen := Box[int]{}`, get no type. So selectors like `lit.Inner` or `gen.v` do not resolve and have no type. A method call on a generic receiver, such as `bx.Get()`, should also report its result type (`int`). Navigation and type-based inspections depend on both working.

Today getCompositeLitType returns the literal's GoType element when there is one. Otherwise it falls back to the element type of an enclosing literal, which covers elided forms like `{1, 2}`. A named literal like `Outer{}` or `Box[int]{}` probably parses as a GoTypeReferenceExpression plus optional type arguments, with no type element wrapping them. That means neither path fires and the variable ends up untyped. The simplest fix is to join the reference text and the arguments text and build a type with GoElementFactory.createType in the literal's own scope, so it resolves the same way a written type would. The alternative is to change the grammar to wrap them in a type element, which is a larger change.

Resolving the generic receiver `Box[T]` walks back through the type-parameter lookup for the receiver's own name. So outside completion, that lookup should bail out unless the desired name is one of the receiver's arguments. I'll pin this down with tests: `lit.Inner` resolves to the anonymous field, `gen.v` types as int, and `bx.Get()` types as int.